Every accounting test declares a generic Fixture rule and then needs its own @Before method that calls Books.open() to sign in and seed the finance master data. That boilerplate is repeated in many test classes and is easy to forget or to order wrongly. I want each test to get a signed-in, seeded ledger from a single rule declaration.

Today JournalTest, like GeneralLedgerTest, FakturTest, ChartOfAccountsTest and DashboardChartsTest, holds a Fixture rule plus an open() method that calls the static Books.open(). That method calls Fixture.signIn("Toko Satu", "admin") and then MasterData.ResetMasterFinance(null, 1). The sign-in is a separate step from the rule, so every class has to repeat it. Other tests such as PaymentMethodTest and MasterScreensTest repeat the sign-in too, PaymentMethodTest with a different shop name.

My plan is to let Fixture take the shop and the user in its constructor and sign in as part of its own before(). Books then extends Fixture with "Toko Satu"/"admin" and overrides before() to call super.before() first and ResetMasterFinance after it. JournalTest ends up needing only the Books rule, so its Before and Fixture imports go. Ordering is the case to watch. Tests that still keep a @Before for extra seeding, like TaxTest, ReportTest and FinancialStatementsTest, depend on the rule running before the method. JUnit does guarantee that. The existing journal tests should pass unchanged, and that confirms the seeded accounts are still present.